The picker tests in MediaPickActivityTest no longer compile. They still read the activity's picked list and each MediaData's duration under names those classes no longer use. The tests should build again and keep checking the same picked path, duration and strip order.

MediaPickActivity now keeps the strip's picked items in J rather than selectedList. The "all ready" flag is now w, the calling component is I, and the editor copies are N. Callers such as SelectedMediaListener, MediaPickDragCallback and ClickActionListener already use these names, and ClickActionListener now reads a clip's duration from MediaData.l. In this test, one check still reads picked.get(0).duration and another reads activity.selectedList, so the file fails to compile. I could add accessors or bring the old field names back. But production code already uses the new names, so a second name for the same data would only drift. I just point the test at J and l.

The assertions must not change. The result intent should still carry the video path first with 3000 as its duration and the picture path second. After the preview unselects an item, the adapter should hold one item and J.get(0).e should still be the video path. The rest of the test file probably needs a look for other old names, such as allReady or resultCaller, and the same goes for other tests in the project.